The socket-session test and the home test each build their own anonymous activity-lifecycle listener just to count how many login screens the app opens. That is seven near-empty overrides copied twice. The two copies could drift apart, and the noise hides what the tests actually check. The test suite should have one shared way to count login screens opened after a given point. Both tests should use it, and keep the same assertions: logged out, and exactly one login screen.

Right now theSessionEndedByTheServerSocketOpensLoginOnce keeps a local var logins. It registers an anonymous Application.ActivityLifecycleCallbacks on host.app, and only onActivityCreated does anything: it increments the var when the activity is a LoginActivity. After signing in and waiting for WbeSocketManager's isConnect, the test resets logins to 0. It then triggers a second login as the same account so that the server closes the socket. At the end it asserts that isLogin is false and the count is 1. HomeTest's setUp registers an identical listener. I want one small class, in the home test's file, that implements the callbacks and registers itself with the app when constructed. It exposes a mutable count so callers can zero it at the moment that matters. This keeps the reset semantics both tests rely on. A helper returning a closure or snapshot would make the reset awkward.

In this file, the local var becomes a val holding the counter. The reset becomes count = 0, and the assertion reads count. The android.app.Activity, Application and Bundle imports are no longer needed here. Since the counter sits in the same package, no new import should be needed either. HomeTest switches to a lateinit field set in setUp. Every new counter stays registered with the app. HomeTest makes a new one in each setUp, so if host.app lives across tests, old counters probably keep firing, but only the newest one is read. The assertions' expected values stay exactly as they were, which makes them the check that nothing changed in behaviour.